Audio playback in the todo rich editor leaks native MediaPlayer instances. A player is only released when it is stopped while still playing. It is never released when it finishes on its own, and never when preparing the audio fails. A failed prepare also leaves a broken player behind that tapping a bubble then tries to use. Every player must be freed, and playback must not be attempted after a failed prepare.

Right now the prepare step catches IOException, prints it, and keeps mMediaPlayer pointing at a player that never prepared. The stop path calls release() only inside the isPlaying() branch, so a paused or finished player is just set to null without being released. The completion callback clears mAudioNoteImpRef's mMediaPlayer and cancels the animation, but it never releases the mediaPlayer it receives. Each of these leaks the native player.

I'll release and null the player in the IOException catch. In the stop path I'll move release() out of the isPlaying() check, so it always runs before nulling. In the completion listener I'll release the passed-in mediaPlayer outside the weak-ref null check, so it is freed even when the editor is already gone. The span click handler needs a null check on mMediaPlayer right after it sets mAudioImageSpan. That stops it from marking the animation as running or starting playback after a failed prepare. Tests should check that prepare failure, natural completion, and stopping a non-playing player each release the player, and that a click after a failed prepare returns without starting the animation.